When a cutscene stage focuses on an NPC, the speaker's name never appears: the label is drawn with no text at all. Separately, slot icons are reference-counted in a too-small table indexed inconsistently. NPC names should show during these stages, and icon bookkeeping should not overflow.

Right now the stage-drawing code in GameLogic passes null as the string when a slot's targetKind is 0, so the name label is blank. GameWorld loads dialogs and messages from text resources in its constructor through texts(), but it keeps no table of NPC names. I'll add a npcNames array loaded the same way from a resource alongside dialog.txt and messages.txt, so the drawing code can index it by the slot's arg1. I'm following the existing texts() pattern rather than hardcoding names. That resource must have an entry for every arg1 value used, including 0 and 38, which go through the other draw branch, or the lookup goes out of bounds.

Also, slotIconRefs holds only 8 entries while slotIcons and skillIconRefs hold 64. The loader increments the count by slot index, but slotIcons is indexed by skillId. I'll size slotIconRefs to 64 and index it by skillId so the counts match the icons they track. A test should check that a skillId of 8 or more no longer overflows the array.